Several parts of SIP calling misbehave. Starting the SIP library asks the server for its addresses even when they are already known, and it asks again on retries, so fetches pile up. Echo-cancellation settings are applied only at login, after the library has started, and probably never take effect. Callbacks are tied to the creating thread's event loop. After a call ends, the next outgoing call is refused until a further attempt. The floating call window's timer logic runs exactly when the window is hidden. Calls should start, sound and display reliably.

Right now initSip returns at once if sipLibInit is set. Otherwise, a first call (isRetry false) always fires FNHttpClient.getSipServerConfig. Then, if getSipServer() or getSipStun() is empty, it fires the same request again and returns. So a first call with no addresses sends two requests, and a first call with addresses sends one it does not need. A retry with empty addresses still asks again. Since the response comes back into initSip through doAfterGetConfig, a server that keeps returning empty addresses probably produces a steady loop of requests. What I want is a single rule: ask only when an address is missing, and only on a first call. A retry gives up quietly and leaves sipLibInit false, so the next real attempt runs the whole sequence again. I am nesting the isRetry check inside the empty-address branch instead of keeping two separate fetch sites. That way there is one place that decides to fetch.

The echo-cancellation settings, setEcTailLen(100) and setEcOptions(64L), are written into epConfig during account login, well after endPoint.libInit(epConfig) has consumed that config. Media settings are read at libInit, so writing them later probably does nothing. I am moving both calls to sit just before libInit, next to the other endpoint setup. The values stay exactly as they are.

setMainThreadOnly(true) makes pjsua2 post callbacks from its other threads to the thread that created the library, and they run only from libHandleEvents. Unless something pumps that loop, registration and call callbacks can sit unprocessed. I am switching to false so callbacks run on pjsua2's worker thread. That only holds up if MyAccount and MyCall really hand every callback over to the main thread before touching UI or shared state. I still need to check both classes for that, and fix any callback that does not.

The call path has a plain logic slip. When currentCall is not null, the code deletes it if it is disconnected, but then returns null in every case. So the first dial after a finished call is refused, and only the next attempt gets through. The fix is to return null only while the existing call is still live, and otherwise delete it, clear it and go on to place the new call. In the call-time update, the code returns when FloatWindowManager reports that the window is showing, which means the window work happens only while it is hidden. Inverting that check makes the update run only while the window is up. The ToastUtil and TimeFormatUtil imports also move to the AppUtils package, which matches where other files now import them from.

Tests should pin down the following. A first initSip with known addresses sends no config request. With missing addresses, a first call sends exactly one request, and a retry sends none and leaves sipLibInit false. The endpoint config carries the EC values at libInit. Dialing while the current call is disconnected places a new call, while dialing during a live call returns null. The floating-window update runs only when the window is showing.